The screen measurements taken when each activity starts are stored in a utility class named as if it held result codes, in fields called codeOne through codeFive. The shorter side also goes into an application field called versionCode. None of these names says what the value is: the short and long screen sides, the picture spacing, and the two-column picture width and height. Anyone working on the image-sizing logic in the feed and profile adapters has to look up what each code means. These values should have names that describe them, with no change in behaviour.

In BaseActivity's setup I read the display metrics. I store the smaller of width and height in ResultCodes.codeOne and in DFWCApplication.versionCode, and the larger in ResultCodes.codeTwo. codeThree gets 10dp converted to pixels. codeFour is half of the current width minus 20dp, and codeFive is codeFour * 4 / 3. The comments already have to explain all of this, and versionCode suggests an app build number rather than a pixel size. The values are correct. Only their names are the problem, so I'm doing a rename only: the arithmetic, the orientation branch and the order of assignments stay exactly as they are.

I'm renaming the class to ScreenSizes and its fields to shortSide, longSide, pictureSpacing, pictureWidth and pictureHeight. DFWCApplication.versionCode becomes screenWidth. Writing the meaning into comments and keeping the old names would be the cheaper option, but every adapter that reads the values would still carry opaque names, and the comments would drift. The rename touches every user of the class: UserHomeDynamicAdapter, WhiteWcRecyclerAdapterNew, UserHomePageAdapter, probably others, and the field declaration in DFWCApplication. Each import and each reference has to move, and comments that mention codeOne or codeFour need updating too. One thing the rename exposes: UserHomeDynamicAdapter assigns the long screen side to a local named shortSide. That needs its own look later, and I'm not changing its behaviour here.

Because only names change, a test should pin the computed values. For a portrait 1080-pixel width at density 3, pictureWidth should come out as 510 and pictureHeight as 680. shortSide and longSide should hold the smaller and larger dimensions in either orientation. The adapters' single-image and grid sizes should also match what they produced before.